The company data helpers store each query result in a temporary variable, or a counter, that is never used except to be returned on the next line. This pattern repeats across the data and screen classes and makes short methods longer than they need to be. I want these helpers to return their results directly. Every method must return exactly what it returns today, with the same SQL and the same handling of a missing result.

In the company class, both a_getList overloads build a_SQL, put the result of a_sqlHelper.a_getList into a local fieldsList, and return it. a_getCompany declares fieldsList, assigns a_getHashMap to it on a separate line, and returns it. a_getCount declares a_count = 0 next to the row map, casts row.get("a_Count") to Integer into a_count, and returns it. None of these locals is read anywhere else. They only add lines. The same pattern shows up in the settings and notification helpers and in the adapter builders of the activities, and those are cleaned up the same way.

I will return each call's result directly. In a_getCount I drop a_count and return (Integer) row.get("a_Count"). The unboxing to int happens at the return instead of at the assignment, so a null or non-Integer value still fails the same way as before. I leave the row variable alone, including its throwaway new HashMap that the query result immediately replaces. Removing it is possible but is a separate tidy-up. The SQL strings and the a_SearchStr branching in the first a_getList stay exactly as they are. This is purely a readability change, so I am not changing how queries are built here.

Callers see nothing different, since the signatures and return values stay the same. A test should check that each helper still returns the same list or map for a given table state. It should also check that a_getCount still returns the row count, and that it still fails the same way when the count column is missing.